In the balance history list, the item title on some rows stays hidden when it should show. A row recycled from an earlier top-up entry, where the title was hidden, can come back to a later transaction with no title. Every row should show its title unless that row's own transaction type calls for hiding it.

In getView the adapter reuses holders. For each transaction it sets the date, the amount and the transTypeView visibility, then switches on the transaction type. The top-up path hides itemTitleView. The code relies on each other branch to make the title visible again, and the comment in the fundtransfer branch says this outright. Any branch that forgets to do so, for example the final else or another type case, probably leaves the title hidden on recycled rows. That depends on how those branches are written, so I still need to read them. The simplest fix is to reset itemTitleView to VISIBLE once, next to the transTypeView reset, before the switch. Then only the top-up path has to hide it.

Per-branch setting in every case is the alternative. It is fragile, so I'll keep the existing call in fundtransfer and only reword its comment to point to the earlier reset. A test should scroll a top-up row off screen and have it recycled as another type, then check that the title shows. It should also check that top-up rows still hide the title.